The compass AI screen's data-binding class still points at the old click callback in the `callback` package. Its sibling binding classes are moving to the shared click forwarder under `app.view.callback`. This one should move too, so the module builds against one callback type and the old one can go.

Right now AlmanacActivityCompassAiBindingImpl imports `callback.ClickCallback`, implements `ClickCallback.Listener` and builds mCallback4 as `new ClickCallback(this, 1)` in the constructor. That construction comes before invalidateAll, so the first full rebind can attach the listener to stateView. The other binding classes are being pointed at `app.view.callback.OnClickForwarder` and implement its `Callback2` interface. Even among the old classes the listener interface had inconsistent names: `Listener` here, `ClickCallbackListener` elsewhere. Leaving this one behind would keep the old type alive.

I'll swap the import, the implemented interface and the constructor call. I keep source id 1 and the ordering before invalidateAll. The existing _internalCallbackOnClick(int, View) probably already matches what `Callback2` expects, as it does in the sibling classes, but I still need to check its signature and @Override. A test should confirm that clicking stateView reaches the handler with source id 1 after the first binding pass.